The selfie screen's binding inflater requires a non-null parent ViewGroup, but the fragment base it now plugs into hands over a nullable container. The selfie fragment should compile and inflate its layout against that contract, including when there is no container.

Right now SelfieBindingInflater is a function object typed (LayoutInflater, ViewGroup, Boolean) -> KycSelfieFragmentBinding. The selfie fragment is moving from getter methods to a bindingInflater property typed with ViewGroup?, matching how PasswordRecoveryFragment already declares it. A function type with a non-null parameter cannot be assigned where the nullable one is expected, so the inflater has to accept ViewGroup? in both its supertype and its invoke signature. LayoutInflater.inflate already takes a nullable root, and attachToRoot stays false, so passing null just inflates without generated layout params.

The only other use of the parent is addView when attachToParent is true. I'm using group!! there rather than a safe call. A safe call would drop the request silently. The generated bindings, like ViewFlipperBinding, also dereference the parent unchecked in that case. A test should check that inflating with a null group and false works, and that true with a real group attaches the root.